Live log messages currently take their ids from a separate counter that starts halfway through the long range, while calls use their own sequence. The ids of log entries should come from one ordered sequence shared by calls and messages, so entries stay unique and their ids reflect creation order.

Right now CallLogController gives each message an id from messageIds, an AtomicLong seeded at Long.MAX_VALUE / 2. Calls get their ids from ID_SEQUENCE in CallContext. The two ranges never overlap, which is why the seed was chosen. Still, a message id is always far larger than any call id, so sorting or paging by id can't interleave calls and messages in the order they happened. A single counter fixes both concerns at once. It keeps ids unique and makes them monotonic across both kinds of entry.

I'd rather reuse the existing call sequence than copy a second counter into the controller. So CallContext gets a package-private static nextId() that increments ID_SEQUENCE. Then add() calls it, and the messageIds field and the AtomicLong import go away. A test should add a call, then a message, then another call, and check that the three ids strictly increase and are all distinct.